The navigation session manager still depends on the old preferences type from the `prefs` package, while the rest of the app reads settings through the settings7 store. The manager should take and hold the settings7 store, so that callers can pass the same settings object everywhere. The reporting-params path should also read its search options from the session config field that now carries them.

Right now NavigationSessionManager imports prefs.Preferences and uses it in three places: the public `preferences` field, the constructor parameter, and a local copy taken at the start of a method that also copies context, dataStore and the other collaborators. The file already imports app.settings7.SettingKey, so settings keys come from settings7 while the container comes from the older prefs type. That split is the problem. I'm replacing the type with app.settings7.SettingsStore in all three places and swapping the import. I keep the field and parameter named `preferences`. Renaming them would ripple to every caller and reader for no gain, and the name still describes the role. Any call made on `preferences` that the new type lacks needs a look, and so does every construction site of this class, since those now have to hand in a SettingsStore.

Separately, in the reporting-params path, SessionInfo's SearchOptions2 now lives on `sessionHeader` instead of `options`, so I read it from there. The later code stays as is: it maps `weight` through NavigationMode.fromNumber, treats 0 as UNSPECIFIED, and asserts DRIVING. A test should build a session whose header weight maps to driving and confirm the reporting-params path passes that check. It should also confirm that construction works with a SettingsStore instance.